The workflow diagram code has two behaviours that nothing in the workflow tests pins down. A diagram image can hold more colours than one GIF palette allows, for example the shades of smoothed label text. It must still come out as a valid GIF that standard readers can decode at the right size. Also, when a task node has one line going up and one going down, the connection slots it reports as used should match only those lines, with no extra slot beyond them. Regression tests for both are wanted so a later change cannot quietly break either.

Both behaviours live in the diagram classes, GifImageGenerator and DiagramWorkflowNode. Their tests belong with the existing workflow tests, beside the one that already checks a view's gif bytes start with "GIF8". That check only looks at the header. Nothing yet builds a diagram image with a wide colour range, and nothing asks a DiagramWorkflowNode which slots its outgoing relationships take up. Before writing assertions I still need to read how makeGifImage reduces colours and how isIndexUsed counts slots, so the tests match what each one is meant to do.

For the GIF test I build a TYPE_INT_RGB BufferedImage 300 by 20 and set each column to x * 0x010203. That gives one distinct colour per column, 300 in all, which is more than a GIF palette can hold. I pass it through makeGifImage and read the bytes back with ImageIO. Asserting a width of 300 proves the output decodes as an image, not just that it starts with the right header, and that it keeps its size. I avoid checking exact pixel colours, because any colour reduction is allowed to change them.

For the slot test I make a WFTASK node "A" at row 1 and wrap it in a DiagramWorkflowNode with a size of 100. I give it two outgoing relationships, one to "B" at column 1 and the default row, and one to "C" at row 2, column 1. So one line goes up and one goes down. As I read it, the line up leaves at slot -1 and the line down at slot 1. The test asserts that isIndexUsed(1, false) is true and isIndexUsed(2, false) is false. The second assertion is the edge case: the upward line must not push anything onto a slot past the real lines. The meaning of the boolean argument is unclear to me, so I only use false, the form these lines exercise. Only the imports for BufferedImage, ByteArrayInputStream, ImageIO and the two diagram classes need adding.